The Dagger factory classes in the pair-all and other feature modules import their `Factory` and null-check helpers from a project-local `com.fenlazo.familyshield.wind.realm` package rather than from Dagger itself. They should use Dagger's own runtime classes, so the factories match what Dagger expects and stop depending on that unrelated package.

Today `MainModule_GroupAndUserService$feature_pair_all_releaseFactory` imports `Factory` and `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. It calls `DaggerPreconditions.checkNotNullFromProvides` on the `CurrentGroupAndUserService` returned by `module.getCurrentGroupAndUserService()`. A Dagger factory pulling its base interface and precondition helper from a realm-named package is misplaced. The sibling factories are also inconsistent: some call `checkNotNullValue`, some `checkProvidedNotNull`, some `checkNotNullFromProvides`. I want every factory on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file the change is only the two imports and the class name at the call. The method name already matches, and the flow of fetching the service, null-checking it and returning it stays the same. The same switch is needed across the other pair-all, screentime and noteworthy-events factories, plus others not listed here. Whether the local helpers can then be deleted still needs a look for remaining users. A test should pin down that `provideGroupAndUserService` returns the module's service unchanged and throws when the module returns null.